Two things in the cloud order screens need fixing. In the order progress view, the first row is the highlighted one, but the list runs oldest-first, so the highlight sits on the pending-payment entry and the real current state ends up at the bottom. The newest state should come first and be highlighted, with the earliest state last. The clinic order detail state list should follow the same rule. Also, tapping the coordinating doctor's avatar on an order row should open that doctor's profile page, so patients can see who is handling the coordination.

Today `progressShowsStateHistory` opens an order in `LeadAccept` from the Contact tab. It expects four states and finds `LeadAccept`, the current state, at row 3, the last row. So the progress adapter lists states in chronological order. The first row is styled as the highlighted "current" entry, which means the highlight lands on the oldest state. The clinic order detail state list probably does the same, since it uses the same state-name view. The fix is to give the rows newest-first. I would rather reverse the ordering once where the state history is built for the adapter than move the highlight to the last row. A current-first list is what a user scanning progress expects, and the highlight on row 0 can then stay as it is.

For the test I want an order far enough along that ordering mistakes can't hide. I'll use `LeaConclusion`, which has five states. It is no longer in the Contact tab, so I reach it through the All tab. I'll assert that row 0 shows `LeaConclusion`'s user description and row 4 shows `AdvanceOrder`'s. Pinning both ends catches a list that is unreversed and also one that is only partly reordered. In the clinic jobs test I'll add a check that row 0 of the detail state list shows the order's current state description. That keeps both screens on the same rule.

The second need is the coordinating doctor avatar `mCoorDoctorImg` on a cloud order row. Tapping it should open `CloudDoctorMainActivity` for the coordinating doctor, not the cloud doctor shown in `mCloudDoctorTxt` ("王明"). The intent has to carry the coordinating doctor's identity, and the test should wait until `mCloudDoctorNameTxt` reads "张伟". That proves the right doctor is loaded and the page did not just open. I'll do the avatar tap before the existing "协同结论" tap in the same test, because `follow` consumes the started activities in order.

Alongside this, the care order detail state text should refresh after a visit is confirmed or cancelled. The header currently keeps its old value while the count changes. I'll set it from the father order state where the times text is updated. Its tests should then expect "医生已确认" and "服务完成".